The generated table adapters, including LightCustom64Bean_Table, call DBFlow helpers through cryptic single-letter names such as QueryBuilder.o. They also carry a duplicated Property import. That makes the code hard to read and to maintain. The adapters should use the library's descriptive method names and drop the redundant import, with lookup behaviour unchanged.

In LightCustom64Bean_Table, getProperty passes the incoming name through QueryBuilder.o. It then switches on backtick-quoted literals such as "`index`". The name o says nothing about what it does. Given the quoted case labels, it is probably the quote-if-needed helper, and sibling adapters already map similar single-letter calls (c in ChannelBean_Table and ChannelFrameCacheBean_Table) to quoteIfNeeded. So I'll call QueryBuilder.quoteIfNeeded here. I won't leave it as is or add a local wrapper, because the aim is for every adapter to read against the real library API. The import block also lists property.Property twice. I'll keep one import; nothing else depends on the second.

The same renaming runs across the other adapters: OperatorGroup.clause, SQLite.selectCountOf, the cursor getIntOrDefault/getStringOrDefault reads and the statement bindLong calls. Files not in this set still need a check for leftover single-letter calls. A test should show that getProperty still returns the index property for both "index" and "`index`", and still rejects unknown names as before.